Network requests across the app rely on a custom retry-policy class in a local `network` package rather than the retry policy Volley already provides. Requests should use Volley's standard retry handling with the same timeouts, retry counts and backoff multipliers, so the duplicate helper can be dropped.

In BaseLoginRequiredActivity, the guest-user branch builds a GuestUserRequest against the fb_profile_settings endpoint. It sets a RetryBackoff built with a 40000 ms timeout, 0 retries and a 2f multiplier, then adds the request to a fresh Volley queue. UseAudioPage does the same with a 15000 ms timeout, 3 retries and 2f. UploadNewPage already uses com.android.volley.DefaultRetryPolicy, so the codebase mixes the two. The arguments take the same (timeout, retries, multiplier) form, so I can swap in DefaultRetryPolicy here with the same values and change the import. A lighter route would wrap or subclass the custom class, but that keeps two retry types around for no gain.

Before removing it, I still need to check that RetryBackoff behaves the same as DefaultRetryPolicy. The timeout growth per retry and the backoff math matter most. Every other caller of the class also has to move over, which probably includes the PlainRequest users being changed to StringRequest. A test should confirm the guest request still carries a 40000 ms timeout with no retries.